The timeline ruler in the audio track view chooses its tick pattern by comparing the current zoom level against bare numbers from 1000 to 1011. The same numbers also appear in the combination track view. Nothing near those comparisons says what each number means, and nothing ties them to where the zoom level is defined. A typo or a renumbering would silently turn off the ruler. The background colour is also set with a bare 0. The request is to make these comparisons readable and tied to one shared definition, with no visible change in rendering.

At the moment, `drawLevelTimeLine` in `AudioTrackView` is a long if/else-if chain. Each branch tests `ScaleUtils.currentLevel` against a literal from 1000 to 1011 and draws its own tick and label pattern. The comment above the chain notes that any value outside that range draws no ruler, while the waveform is still drawn. `CombinationTrackView` has a parallel chain with the same literals. Two drawing classes now depend on a numbering scheme that belongs to `ScaleUtils`, and neither refers back to it. If the levels there ever shift, or a branch is mistyped, no compile error appears. The ruler just goes blank at that zoom.

My plan is to replace each literal with a named level constant on `ScaleUtils`. The numbers fall into two families. 1000 through 1006 become `LEVEL_0` to `LEVEL_6`. 1007 through 1011 become `LEVEL_1_2`, `LEVEL_1_3`, `LEVEL_1_4`, `LEVEL_1_5` and `LEVEL_1_10`. The second group looks like the zoomed-out, fractional levels, which matches the multi-second spacing comments in the combination view. I still need to check whether these constants already exist in `ScaleUtils`. If they don't, I define them there. Either way, each one must equal exactly the literal it replaces, because the point is no change in behaviour.

The code suggests two other options. One is converting `currentLevel` into an enum or sealed type and using a `when`. That would be cleaner, but it changes the type of a shared field that other code probably reads and writes as an Int. That is a wider change than this cleanup needs. The other is local constants in each view, which would duplicate the mapping in two places, and that duplication is exactly the problem. Constants on `ScaleUtils`, next to `currentLevel`, keep one source of truth and leave every branch body untouched.

I also want to replace `setBackgroundColor(0)` in `initView` with `Color.TRANSPARENT`. The value is the same, fully transparent. The named form simply states the intent. I need to confirm that `android.graphics.Color` is imported in this file. It probably already is for paint colours, but I'll check.

Out-of-range behaviour stays as it is. Any level not matching a constant still falls through the chain and draws no ruler. The explanatory comments that mention 1000 to 1011 remain true as long as the constants keep those values, so I'm leaving them. The order of the branches is unchanged, so the first-match semantics are unchanged too. `CombinationTrackView` has to change in the same step so the two views never disagree. I should also search the project for other places that compare `currentLevel` against raw numbers or assign raw numbers to it. Any such places would ideally move to the constants as well.

A test should pin down the mapping itself. It should assert that `LEVEL_0` through `LEVEL_6` equal 1000 through 1006, and that `LEVEL_1_2`, `LEVEL_1_3`, `LEVEL_1_4`, `LEVEL_1_5` and `LEVEL_1_10` equal 1007 through 1011. It should also assert that all twelve values are distinct. Beyond that, a rendering check at each level, or at least a manual pass through every zoom step in both views, would confirm that each level still selects the same tick pattern as before.